The object that checks the activity product selection on the create-order page can be called as a plain function, but it cannot be passed where a `KFunction` is expected. Sibling helpers take their collaborators as `KFunction` parameters. This object should work as a named callable reference with arity 0 and still forward to the page's validation routine.

Today `ValidateActivityProductSelectionRef` only implements `() -> UTSPromise<Boolean>`. It holds the page refs and `KFunction` collaborators it was built with and forwards them to the page's `gen_validateActivityProductSelection_fn` routine. It carries no name or arity, so it is not a `KFunction`. Other helpers in this package, such as `ShouldInputCustomPriceByTourist`, `SetOrderType` and `CompanionSetupPickRecordBool`, are being moved to the same footing. That way any of them can probably be handed to a constructor parameter typed `KFunction<...>`. I could wrap each instance in a lambda instead, but that loses identity and still is not a `KFunction`.

So I make the class extend `FunctionReferenceImpl` and keep the function type. Arity 0 must match `invoke`. The name is `gen_validateActivityProductSelection_fn`. The signature string must list the captured values in constructor order: Ref, KFunction, Ref, Ref, KFunction, KFunction, KFunction, returning `UTSPromise`. The owner is `Intrinsics.Kotlin`, and it is unclear whether deeper reflection on it resolves, so callers should still be checked. `FunctionReference` brings in `Function<Any?>`, which conflicts with `Function0<UTSPromise<Boolean>>`, so the file needs the `INCONSISTENT_TYPE_PARAMETER_VALUES` suppression. A test should check three things: the instance is a `KFunction`, its name and arity are as above, and invoking it still returns the routine's promise.